In 我的物流, opening an order and tapping 拒绝 or 同意 on its details screen does nothing. Both buttons are wired to a click handler that only breaks. A customer whose logistics order has been quoted has no way to refuse the quote or accept it from that screen. Both buttons should take the user to the order's quotes, where the quote can be refused or agreed to. Agreeing should then lead through choosing a payment way, offline included. The order's price state should reflect the choice, and agreeing offline should move the order itself forward.

Right now the details screen's onClick covers both logistics_details_refuse and logistics_details_agree, but both cases fall straight through to a break. Its javadoc says as much: clicking does nothing. The order itself is already on hand. The screen is started with the Logistics entity under the "actionEntity" extra, so everything I need to open its quotes is in the intent.

Rather than build a separate refuse flow and agree flow here, I'll have both buttons open RepairInfoActivity for this order. That screen probably already lists quotes with 拒绝 and 同意 and handles the pay-way dialog for other order types. So I pass the logistics id as a string under "id", plus an actionFlag of 17 and a type of 0x0022, through Action.with(this). I still need to check that RepairInfoActivity actually treats that flag and type as logistics quotes. Keeping both buttons on one path avoids duplicating the refuse/agree calls on this screen. It also lets the user see the quote before deciding, instead of acting blind from a button.

For the test, in RepairOrderTest, I log in as user 1 and open LogisticsActivity. I wait for exactly one order in the list and click it, then start the details activity from the intent that click fires. From details, tapping refuse must start RepairInfoActivity. There, 拒绝 should show "已拒绝" and leave the backend's logistics pricestate at 2.

Then I set pricestate to 3 to simulate a fresh quote and tap agree on the same details screen. In the new RepairInfoActivity, 同意 should bring up the pay-way dialog. Choosing rb_select_pw_offline and pressing btn_pay_way_next should set pricestate to 1 and the stored logistics state to 4. Reusing one details activity for both taps checks that the buttons keep working on a second click. The test needs imports for Activity, RecyclerView, LogisticsActivity and LogisticsDetailsInterfaceActivity. The details javadoc should now say that both buttons open the order's quotes.